The restart test for sign-in only checks that the profile screen still offers "Edit profile" after a fresh start. It never confirms that a login token was actually stored on the device first, so it could pass for the wrong reason. It should assert that the token is persisted before the app restarts.

Right now `signInIsKeptAcrossRestart` signs in, starts a new `AppDriver`, opens "More" and expects "Edit profile". Nothing checks what sits in the data store between those steps. If "Edit profile" showed up through some path other than the stored token, the test would not catch a broken persistence step. The sign-out test already reads the token straight from the "datastore_preferences" shared preferences under the "TOKEN" key, using `RuntimeEnvironment.getApplication()`. That lookup is written out inline there.

I'll pull the lookup into a small private static helper in the test class. The sign-out test will use it for its `assertNull`, and the restart test will use it for a new `assertNotNull` right after `signedIn()` and before `AppDriver.start()`. That needs the `assertNotNull` import. A shared helper keeps the preference file name and key in one spot, so the two tests can't drift apart. The check must come before the restart, because its job is to show the token was written by sign-in itself. I only check that the token exists, not its value, which the tests probably don't control.